The header binding class and its sibling binding classes take a component type named `h.m.d`, whose meaning is unclear, and map their views through an equally unclear `ViewDataBinding.j`. They should build against the standard androidx data binding API, so the bindings compile and stay maintainable.

Today `HeaderBinding2` accepts an `h.m.d` as its binding component and calls `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)` to collect its views. It then hands the resulting array to the private constructor and on to `ThreeTextBinding`. Neither name says what it is. I want the public `DataBindingComponent` type and `ViewDataBinding.mapBindings`, which is what the rest of the data binding library works with. The overload I plan to use probably takes an extra includes argument. This layout has no included layouts, so I pass null there. The count of 5 and `sViewsWithIds` stay the same, so the view indices don't move.

The same pattern appears in the footer, grid, frame, web, input, image-text and text bindings, so I'll convert them all together. `ThreeTextBinding` and the other base classes probably need their constructors switched to `DataBindingComponent` as well. That still needs a look. A test should inflate the header layout with a null component and check that `rootLayout` and the three text views come from the right indices.